The login screen's analytics and logging are out of step with the rest of the app. Its screen-view and sign-in option events ("phone", "back", "google", "facebook") hand their parameters over as plain maps. Other screens are being moved to the parameter form the shared analytics helper probably expects. The view-state debug message also goes through an unclear logger reference instead of the app's standard logger. The login screen should report the same event names and parameters as before, in the form the helper accepts, and log through the standard logger, so it stays consistent with the other auth and chat screens.

Right now `LoginFragment` builds every analytics payload with `mapOf`. That covers the `grace_screen_view` event in `sendAnalyticsEvent` and the four `signin_options` events in `onPhoneClick`, `onBackClick`, `onGoogleClick` and `onFacebookClick`. `renderViewState` logs "View state 4: $viewState" through `a_2.a.d`, using an import from `mh` whose purpose is unclear. The other screens I'm touching, the phone verification and chat fragments, both have the same two patterns. They are moving to `bundleOf` payloads and `Timber` calls. So the `logEvent` extension in `health.grace.sdk.utils` probably takes a `Bundle`, and the map calls here likely don't match it.

The fix for this file is small. I swap `mapOf` for `bundleOf` from androidx core and keep each key and value exactly as it is: "grace_screen_name" to "LoginFragment", and "action" to each option string. I also replace the unclear logger with `Timber.d`, keeping the message text. The payloads only hold strings, so `bundleOf` takes them directly with no type trouble.

I could instead make `logEvent` accept a `Map` and convert it internally. I'd rather not, because the other screens are already going the Bundle route, and one form across the app is easier to follow. The navigation in these handlers stays as it is: `ctnPhoneNumber()` with its default sign-in mode, `navigateUp()`, and the Google and Facebook callbacks. Before finishing I still need to check that `logEvent`'s signature really takes a `Bundle`, and that Timber is set up in the app. A test should check that each login option sends `signin_options` with the right "action" value and that the screen view carries "LoginFragment".